In the play queue, "Recently added" should list rows by when they were added, and "Oldest first" needs its own order. A dragged row should also stay where the member put it after the queue is closed and opened again, with the sort label then reading "Manual order".

Today `s` builds a default comparator `order` and handles "added" by reversing it. That default is probably the stored list_order. Once a drag starts rewriting list_order, "Recently added" would follow the edited order rather than insertion time. "added_old" has no case of its own, so it probably falls through to the default. The row's `id` reflects when it was added, so I compare on `m.id` directly. Descending gives "added" and ascending gives "added_old", and neither depends on list_order. The manual "custom" sort still uses list_order, and I'll say so in the doc comment. Title and the other sorts stay as they are.

Other code has to change too. The drag callback (kind 20) should renumber list_order by the sort on screen, switch the saved sort to "custom" and store the move. The test should drag a row under Recently added and under Title (Z to A), reopen the queue, and check that the row stays put and the label reads "Manual order".